The recommended-topic fragment still calls shared helpers and a lazy-load hook by names that the project's utility classes and lazy base fragment probably no longer use: the progress-bar tint, the web-page jump, the destroyed-activity check, and the on-visible load callback. The fragment should follow the current names so it builds and behaves as before: the loader gets its yellow tint, banners open correctly, and the first visible load fetches both the advertisement and the topic list.

Right now this fragment tints its loading bar with ProgressBarUtils.setColor and opens a type-1 banner's h5Url with PageJumpIn.jumpToWeb. It checks ActivityUtils.isDestroyed before starting Glide on the ad image, and it overrides loadOnVisible from BaseLazyFragment to call loadAdvertisement and loadData(false). The sibling topic fragments are moving to setProgressColor, jumpToWebView, isActivityDestroyed and onLazyLoad, so the helpers and the base class probably expose only those names now. I want this fragment to match them, not keep local aliases or a second hook.

The hook matters most. If the base class has renamed its callback, an override under the old name either fails to compile because of @Override or, if an old method somehow remains, quietly never runs, and the tab would stay empty. So the override becomes onLazyLoad, still calls super first, and keeps the same body. The two requests stay asynchronous and their results can arrive in either order. The banner click logic stays as it is: type 1 with a non-empty h5Url opens the page, type 2 opens the feed by feedId, and other types do nothing. Glide is still skipped for a destroyed activity.

I still need to check that the other BaseLazyFragment subclasses and any other callers of the old helper names are updated as well, because leftovers will break the build. A test should confirm that the fragment's first visible load triggers both loadAdvertisement and loadData(false), that a type-1 banner with a URL starts the web view, and that no image load runs after the activity is destroyed.